In the settings screen's signed-out branch, the icon shown before the sign-in prompt comes from an unclearly named helper instead of the standard Material login icon. It should use the standard auto-mirrored login icon, so it reads as sign-in and flips correctly in right-to-left layouts.

Inside SettingsScreenContent2, the else branch, which sits under replace group -1017601144, renders the icon through cc4.a. That call takes an image vector from j1b.c(), then null, null, 0L, the composer and the flags 48 and 12. After it comes a spacer made with q4b.a and cp8.s(modifier, 8.0F). The name j1b.c() says nothing about which vector it returns. Probably it is a hand-kept copy of the login glyph, or a plain non-mirrored one, which would not flip in RTL layouts. The material icons library already has an auto-mirrored login vector, reached through LoginKt.getLogin on Icons.AutoMirrored.Filled.INSTANCE. I'll import Icons and LoginKt and pass that vector in.

Every other argument to cc4.a stays as it is, including the flags, and so does the 8.0F spacer, so only the image changes. I'm not swapping in a hand-made mirrored vector, because the library one already handles RTL and stays in step with Material. j1b.c() may become unused, and that needs checking elsewhere. The build also has to depend on the material icons artifact that holds the automirrored set. A test should check that the signed-out row shows the login icon and that it mirrors when the layout direction is RTL.